The counsel history screen misbehaves when a load fails or returns nothing. After a failed "load more", the next attempt skips a page, so some history entries never show. When a load fails on bad data or no network, or comes back empty, the pull-to-refresh spinner keeps spinning. The list is also cleared and refilled from the network callback while the list view may be drawing it, which risks crashes or stale rows. Loads should update the list cleanly, and every outcome should stop the spinner and keep paging right.

Right now `responseData` lazily creates `histories` as a synchronized list, clears it when `append` is false, and adds each parsed question to it directly while walking the JSON "data" array. Only afterwards does it post a Runnable through `runOnUiThread` to set `inited`, switch the `errorView` mode and either build or refresh the list. The comment says the callback posts its view work to the UI thread, so this callback probably runs on another thread. That means the list the adapter reads changes before the adapter hears about it, and a half-parsed page can show, or a JSONException can leave the list already cleared.

I'll parse into a local `loaded` list and capture `append` in a final local. In the posted Runnable I'll create `histories` if needed, clear it for a non-append load, and then `addAll(loaded)`. The list is still created once and never reassigned, so the adapter built in `initHistories` keeps the same list. Making the list a plain ArrayList would be a larger change. Copying into a new list would break the adapter's reference. Doing all changes on the UI thread, right before the views update, is enough. A JSONException now leaves the old entries as they were.

The empty branch (`histories.size() < 1`) only switches to the no-data mode. If a refresh empties a list that had rows, the adapter would still hold stale state and the spinner would not stop. So I'll call `adapter.notifyDataSetChanged()` when an adapter exists, and `historyView.onRefreshComplete()`, before setting MODE_NO_DATA. In the failure paths, the general error path already calls `onRefreshComplete()`, but the JSONException catch and `noNetworkError` do not, so I'll add the call there. I'm also inferring that `page` is moved forward before an append request. That needs a check where the request is built. If so, every failure path must step `page` back when `append` is set, or a retry skips a page.

Tests should cover these cases. A failed append, whether from bad JSON, a network error or no network, leaves `page` as it was before the attempt and stops the refresh indicator. A malformed response does not clear the existing entries. An empty refresh of a full list shows the no-data view and leaves the adapter empty. A normal refresh replaces entries and an append adds to them.